The colour-picker screen, SelectColorActivity, opened from a shared image, has no test for its two export actions: saving the result as a picture and sending it to print. Other screens' tests have started checking their real output, such as PDFs and PNGs, but this screen's save and print menu entries are untested. I want a test that picks a colour from a known solid image, saves the result, and checks that the saved PNG is the right size and shows the picked colour in the preview area. It should also check that printing hands the host's print service a job named after the app.

The existing image colour tests drive SelectColorActivity through a shared image, a touch on the image, and then various menu entries. Neither the save-as-image entry nor the print entry has a test. The sibling suites now assert on real output: a written PDF has to start with "%PDF" and contain one page. This screen should be held to the same standard instead of being left unchecked.

For the save, I build a 400 by 400 bitmap, fill it with #3366CC, save it, and share it as image/png. I touch the centre of img_result so the picked colour is exactly that blue. Then I run menu item 1 and look in the external Pictures directory for a PNG whose name begins with the toolbar text plus an underscore. Exactly one file should match. Checking that the file exists is not enough, so I decode it and compare its width with bg_result's width. That ties the output to the result panel rather than the whole window. I then sample the saved image at the centre of v_preview, taking both views' window locations and converting the point into bg_result's coordinates. That pixel should equal #3366CC. The check proves the right region was captured, and captured after the colour was applied.

Print is harder. The host has no print service, and the QR tests only observe a log line. I would rather capture the call directly. I add a small shadow of PrintManager whose print(name, adapter, attributes) method stores the job name in a static field and returns null. I enable it only on this test through @Config(shadows = ...), so other tests keep Robolectric's stock behaviour.

There are a few edge cases. The static field persists between tests, so I reset it to null right before running menu item 6. That way a stale value cannot make the assertion pass. Returning null from print should be fine only if the screen ignores the PrintJob, which probably needs a look in the activity. The filename filter relies on the toolbar text being the save prefix, which is what the other screens' naming suggests. The test also needs new imports for the print classes, BitmapFactory, Config, Implementation and Implements. It should pin down three things: one PNG is written, its width and preview colour are correct, and the print job carries the app_name string.